On the real-name authentication screen, if the user taps the back-of-ID slot while the front photo is still being read and uploaded, the front photo's result is stored and shown in the wrong slot. Each upload should land in the slot it was picked for, however the taps overlap.

Right now upPic decides the target slot inside onSuccess by reading selectPic. That value is whatever the user last tapped, not the slot the photo was picked for. The front photo first goes through ID recognition, which fills etName and etAccount, and only then uploads. If ivPic2 is tapped during that window, selectPic has already changed, so the front upload writes url2 and draws into ivPic2. A local final copy of selectPic inside upPic would not help, because by the time the front path calls upPic, selectPic may already have changed. So I pass the slot in explicitly: 0 from the recognition branch and 1 from the else branch. Disabling the other slot while work is in progress would also work, but it blocks the user.

The test currently waits for the wait dialog to close before tapping ivPic2, so it never hits this case. I am changing it to hold the lock on server().state().more while it taps ivPic1, picks the front photo and taps ivPic2. That probably keeps the fake server from finishing the front photo until the second slot is selected. The test then waits for both "上传成功" toasts and checks the recognised name and ID number after the back upload. I still need to confirm that this lock really stalls the recognition and upload path.